When the app starts and queries existing purchases, any purchased subscription that has not been acknowledged yet is consumed instead of acknowledged. Subscriptions are not consumable, so the purchase never ends up recorded as acknowledged. The next start keeps seeing it as unhandled, and the user's paid status is unreliable. The billing listener and parameter classes are also imported from a package other than the billing library, so this file does not build cleanly against it. A purchased subscription should be acknowledged once and stay in place, so the next query finds it acknowledged.

Inside the purchases query callback, the code walks the returned list. For each purchase whose state equals `purchasedState` and that is not acknowledged, it builds `ConsumeParams` from the purchase token and calls `consumeAsync` with a `ConsumeResponseListener` that only reads the response code. Consuming is the flow for one-time consumable items. For a subscription it is the wrong call: it tries to remove the purchase rather than confirm it, and it never sets the acknowledged flag that the same loop checks. The listener and param types (`BillingClientStateListener`, `ProductDetailsResponseListener`, `PurchasesResponseListener`, `PurchasesUpdatedListener`, `QueryPurchasesParams`, plus the consume types) come from a package named `h2`, whose origin is unclear. Meanwhile `BillingClient`, `BillingFlowParams` and `BillingResult` already come from `com.android.billingclient.api`. I am moving all of them except the consume types to that package.

I am replacing the consume call with `acknowledgePurchase`, using `AcknowledgePurchaseParams` built from the same token and an `AcknowledgePurchaseResponseListener`. Keeping `consumeAsync` and adding an acknowledge alongside it makes no sense here, because consuming would drop the subscription that the app relies on. The surrounding guard stays as it is. Purchases in any state other than purchased are skipped, and already-acknowledged ones are left alone, so a restart does not acknowledge twice. The response listener still does nothing with the code. A failed acknowledge would simply be retried on the next start, because the purchase would still show as unacknowledged. The consume imports go away, and the two acknowledge imports come in.

A test should record a purchased, unacknowledged subscription with the billing client, start the manager, and check three things: the purchase was acknowledged, it was not consumed, and a second query still returns it, now acknowledged. The purchase test helper (`recordPurchaseForTests`) probably supports this, but I still need to check how it tracks acknowledge versus consume.